The post management list crashes during load-more when the server returns a data object with no result list. Instead, a missing result should be treated as an empty page. Paging should then end normally, with no null pointer crash for users scrolling through their posts.

In PostManageBaseFragment's load-more handling, the code checks that postManageBean.data is non-null and then takes data.result straight into resultLodeMore. Next it calls resultLodeMore.size() to compare against PAGE_NUM. If the backend sends a data block whose result field is absent or null, that size() call throws. A missing list is probably how the server signals "no more items", so the fragment should handle it rather than crash.

The simplest fix is to swap a null result for an empty ArrayList right after reading it. The existing short-page branch then sees size 0 < PAGE_NUM and marks load-more as ended. Any later code that adds or iterates the list keeps working unchanged. That is cleaner than wrapping each use in a null check. A test should feed a response with data present but result null, then check that there is no exception and that loadMoreEnd is triggered. The same null result probably needs a look in the initial refresh path too.